The instance registry keeps its cache in a home-grown map type, and clearing the cache needs an awkward cast on that map's values view. The cache should use the standard AndroidX collection so the code is simpler and stops depending on the custom map.

Right now `InstanceRegistry.cache` is a `p.SimpleMap`. Its `values()` result has to be cast to `p.MapViews.Values` before `clearCache` can get an iterator from it. That ties the registry to the internals of a map type whose naming is unclear, just to walk its values. Switching the field to `androidx.collection.ArrayMap` lets `clearCache` call `map.values().iterator()` directly with no cast. I pick `ArrayMap` over `HashMap` because it is the compact array-backed map for small Android caches, which is probably what `SimpleMap` was meant to be. That keeps memory behaviour close to what it is now.

The field stays `public static final`, stays a raw type, and `clearCache` stays `synchronized`. So callers that reference `cache` should still compile. Other code that puts into or reads from `cache` still needs a look, and I need to confirm that the androidx collection dependency is on the module's classpath. A test should pin down that `clearCache` on an empty cache returns normally.